The transcript serializers for the nested transcript response types clutter their decode and encode paths with explicit casts that add nothing: the long nested-type casts on decoded values and the re-casts of values already typed as CompositeEncoder. They should read cleanly, with behavior unchanged.

In CueGroupSerializer, the decode loop assigns the result of composite.decodeSerializableElement to renderer through a cast to the fully nested TranscriptCueGroupRenderer type. That call already returns the element type of the serializer it is given, so the cast only adds noise. On the write side, composite is declared as a CompositeEncoder, yet it is cast to CompositeEncoder again before encodeSerializableElement. That second cast can never fail, whatever the nearby comment suggests. I will drop both casts and let the generic return type and the declared variable type carry the typing.

The same pattern runs through the sibling serializers: Cue, body, body-renderer, transcript-renderer, content, and action. I will apply the same cleanup there so the whole chain reads consistently. Nothing about decoding changes: the previous value is still passed back on a repeated key, and seenMask still records field 0. A round-trip test that encodes and decodes a CueGroup, plus one with a duplicated key, should give identical results before and after.